Across the codebase, calls on LiveData fields still use the single-letter accessors `a(...)` and `b()`, and toasts go through `ToastUtils.showToast`. This makes the call sites hard to read and out of step with the rest of the project. Move every caller, this fragment included, to readable names.

In BaseDetailFragment, `shouldHide` reads the current struct through `structLiveData.b()` and registers `StructObserver` through `structLiveData.a(getViewModel(), ...)`. The deleted-video click guard shows its message with `ToastUtils.showToast(context, R.string.video_deleted)`. Nothing is wrong with how this behaves. The problem is readability: `a` and `b` tell the reader nothing, and the toast helper's name no longer matches the one the project is moving to. I will switch these calls to `getValue()`, `observe(owner, observer)` and `ToastUtils.show(...)`. The same changes apply in VideoDescPresenter, DetailPanelFragment, SwipeControlFragment, the operators and the settings fragments, so everything stays consistent.

The order inside `shouldHide` has to stay exactly as it is. `sicilyStruct` is read before `initViews`, and the observer is attached afterwards, so the click guard has a struct before any update arrives. I should probably check that `getValue()` returns the same current value `b()` did and that `observe` takes the same owner. A test should confirm that a deleted struct still shows the toast and does not call the wrapped listener, and that `StructObserver` still receives updates.